On the coupon refund detail screen, the back button in the title bar should take the user back to the coupon order list, the same way the back key does. Today that path is not reliably handled or covered by tests, so users can get stuck or land somewhere unexpected.

The existing refund-detail test waits for a CouponRefundDetailFragment showing "商家審核". It then checks that rv_refund has 3 children and that the view background has alpha 255. It never tries to leave the screen, so nothing pins down where the title's back button goes. I want one back behaviour shared by every MVVM screen, not per-fragment click handlers. So I override onBackPressedSupport in BaseTwantFragmentMVVM. It hides the soft input and returns true, and the title's back button calls it too. Putting this in the base class covers every subclass at once, and the keyboard does not linger after the screen is gone.

I still need to check how returning true from onBackPressedSupport interacts with the fragment stack and with the Title's click handling. The screen should actually pop, not just swallow the event. Subclasses that already override this method also need a look. In the test, I get R.id.title as a Title from the login package, perform a click on getTitlebarLeft(), run idle(), and assert that top() is a CouponOrderListFragment.